The `FunctionRouter` in `app.attestation` casts its argument to types with unclear short names such as `w_2`, `o0.b_2`, `ki.k_2`, `ej.m_2` and `ji.p_2`, and draws random numbers through `gi.d_2.a_3.l`. A reader cannot tell what each branch receives: a back-press callback, a DataStore corruption error, a sequence, a JSON value or a type projection. The router should name the real Kotlin, kotlinx.serialization and AndroidX types directly, and an impossible variance should fail loudly, so the code can be read and maintained without chasing aliases. Behaviour must not change.

The router switches on `kind` and handles each case by casting `o` to some type and calling into it. Several branches use names whose meaning is unclear. Kind 2 casts to `w_2` and passes it to `FullScreenWebViewDisplay.d`. Kinds 3 and 7 cast to `o0.b_2`. Kind 7 logs a "CorruptionException in session configs DataStore" warning and returns `l9.j_2.b`. Kind 8 calls `iterator()` on a `ki.k_2`. Kind 6 reads a map value as `ej.m_2`. Kind 13 reads `a_3` and `b` off a `ji.p_2`. Kind 14 casts to `sh.e_2`, and kind 21 to `oh.k_2`. The log text, the `iterator()` call and the star/in/out handling make the real types fairly plain. They are AndroidX `OnBackPressedCallback` and `CorruptionException`, Kotlin `Sequence`, kotlinx `JsonElement`, `KTypeProjection` with `KVariance` and `KType`, `CoroutineContext.Element`, and `Pair`.

I want to name those types directly and import them, and drop the `w_2`, `t_2`, `n_2` and `q_2` imports. In kind 13 the properties become `variance` and `type`. Kind 9 becomes `Random.nextInt(2147418112) + 65536`. Its bound is exclusive, so the largest draw is 2147418111 and the sum tops out at exactly `Int.MAX_VALUE`. The lowest result stays 65536. I keep the constant as it is and change the comment to say `nextInt` instead of `l`. Changing the number would either overflow or shrink the range.

In kind 13 the `else` branch of the `when` over `e0_2.$EnumSwitchMapping$0` currently calls `t_2.i()` and then yields `null`. That helper probably throws, but from here it reads as if the branch could return null. I will throw `NoWhenBranchMatchedException` instead. It says plainly that an unmapped variance is impossible and does not let a null string leak out if the helper ever returns. I thought about rewriting the `when` to match on `KVariance` directly and dropping the switch map. I keep the switch map, because `e0_2` may be relied on elsewhere and this change should stay about naming.

Edge cases are few. A null variance still gives "*". `type` may be null in a star projection, but we return before using it. A non-null type that is not an `f0_2` still falls back to `toString()`. Kind 14 still returns null for any element that is not a `z_2`. Kind 6 still builds "key:value", writing the key through `h0_2.a` and the value through its own string form. The casts are now to the real classes. If the short aliases were not the same classes at runtime, a cast could fail, so I need to confirm each alias resolves to the type I am naming.

Other files probably use the same aliases, `ServiceProvider`, `UniversalRequestDataStoreProvider.b`, `FullScreenWebViewDisplay.d` and `Ll.a` among them. Their parameter types need a look so that passing `CorruptionException`, `OnBackPressedCallback` or `Pair<*, *>` still compiles. Any remaining imports of `i9.t_2` or `ji.*` elsewhere should be checked before those aliases are thought unused.

A test should check these points:
- Kind 9 always lands in 65536..Int.MAX_VALUE.
- Kind 13 gives "*", the bare text, "in T" and "out T" for null, invariant, contravariant and covariant projections.
- Kind 7 returns `l9.j_2.b` for a `CorruptionException`.
- Kind 6 gives "key:value" for a JSON entry.
- Kind 8 iterates a sequence in order.
- Kind 14 returns null for an element that is not a `z_2`.